When a product query comes back empty, the product detail screen leaves its database cursor open, both when loading attributes and when it finds the product gone before closing the screen. Also, when building the option tree, some leaf option values end up never linked or added to the roots.

In the attribute loading path, the cursor only gets handed to fillAttributes when getCount() is non-zero. That method probably closes it, but an empty result just falls through and the cursor stays open. The same thing happens later: when the product has vanished, the code sets result 1 and finishes the activity with the cursor still open. I close the cursor in each empty branch, right at the point where it is known to be unused, rather than moving to a try/finally that would also close cursors the non-empty path still hands off. fillAttributes's own closing behaviour still needs a look so I don't close twice.

In the leaf loop, fill gets called with j, but j is only set to the right starting value once, so only the first leaf gets a correct walk. I reset j to optionTypes.size() + 1 after each fill call so the leaves that follow start from that value. A test should build several leaves and check that every one of them ends up linked under some root.